The presenter factories in the presentation package type their disposable-container dependency as `a_2`, imported from `d.b.a0`. That name says nothing about what the object is. The `SpecialBuyViewModelFactory` Javadoc already calls the parameter `CompositeDisposable`, so the code contradicts its own documentation. The factories should use the RxJava `CompositeDisposable` type directly, in the static creation method, the provider field and the constructor, so the dependency graph reads clearly. The constructors of the built presenters and sessions, and the surrounding factories, should keep their argument order and behaviour.

Right now `CartPresenterFactory` imports `a_2` from `d.b.a0`. It uses that type in three places: the `disposables` parameter of the static `create` method, the `Provider<a_2>` field `disposablesProvider`, and the matching constructor parameter. The other five dependencies already use readable project types: `SchedulerProvider`, `LoadCompositeUseCase`, `MapByKeyUseCase`, `MobileSessionCreator` and `ToggleTextMapper`. So the disposable container is the only opaque name left. Sibling factories follow the same pattern, and the `SpecialBuyViewModelFactory` Javadoc already refers to `CompositeDisposable`. That probably means `a_2` is just an unclear name for the RxJava composite disposable.

The fix is to change the import to `io.reactivex.disposables.CompositeDisposable` and retype all three uses. Field names, parameter names and argument order stay as they are. The comment in `create` warns that arguments keep their order from the `create` signature, and nothing here reorders them. I am not wrapping or aliasing the old type, because that would keep the unclear name around. The `dagger.b.d_2` interface this factory implements is also opaque, but I am leaving it alone. `AccountSettingsPresenterFactoryImpl` already uses `dagger.internal.Factory`, so that mix is a separate concern, and folding it in would widen the change.

The same retyping has to happen in `AccountSettingsPresenterFactoryImpl`, `StoresPresenterFactory`, `AnalyticsConsentSessionFactory`, `SpecialBuyViewModelFactory`, and any other factory that still imports `a_2`. The target constructors, such as whatever `create` calls for `DirectMarketingConsentSession`, still need a look to confirm they accept `CompositeDisposable`. If they do not, the factories will not compile. The module that provides the disposable to the graph needs checking too. A test should build each factory with a stub `Provider<CompositeDisposable>`, call `get()` or the static creator, and confirm the instance it receives is the one handed to the built object. It should also confirm the argument order is unchanged.